The log-level filter toggle in ActionRunner2 computes the new set of selected levels through set helpers on ReaderComposablesKt instead of the standard Kotlin set operations. The toggle should keep its add/remove behaviour but use the standard library so it does not depend on a composables file for basic set arithmetic.

In case 0 of ActionRunner2, the receiver is a LogLevel and the argument is a MutableState holding a Set. If the set already contains the level, it stores the set minus that level; otherwise it stores the set plus it. The plus and minus calls currently go through ReaderComposablesKt, a UI file that probably should not own generic set utilities. Kotlin's standard library already offers these operations as SetsKt.minus and SetsKt.plus, which return new sets, so the state still receives a fresh value and recomposition still sees a change. I will call those and import SetsKt. I am also adding a CoroutineContext import at the same time.

Swapping the call target needs no other edits to this branch. Whether the ReaderComposablesKt helpers still have other callers, or can be deleted, is something I still need to check. A test should pin down the toggle itself: toggling an absent level adds it, toggling a present level removes it, other levels in the set are untouched, and the stored value is a new set, not the old one changed in place.